The MIDI mapping cleaner goes wrong when its XSLT stylesheet cannot be loaded. Constructing it can fail, and a later cleaning run can then crash instead of reporting failure. The output file stream is also never closed. Cleaning should fail gracefully and return false when no usable transformer exists, and the output file should always be closed.

In the constructor, MidiMappingCleaner calls transFact.newTemplates on the stylesheet source and then immediately calls newTransformer on the result. If the stylesheet cannot be read, cachedXSLT can come back null, and the next call throws a NullPointerException. The catch only handles TransformerConfigurationException, so that exception escapes. Even when the constructor survives with trans left unset, the cleaning method dereferences trans unconditionally. It also opens a FileOutputStream to mappingDest and never closes it, whether the run succeeds or fails.

My plan has three parts. Only call newTransformer when cachedXSLT is non-null. Have the cleaning method return false early when trans is null. That early return also means no output file gets created before a transform that cannot happen. Then switch the stream to try-with-resources so it is always closed. The implicit close can throw IOException, so I add a catch for it that logs the problem and sets succ back to false, because the transform may already have marked success. Throwing from the constructor is the other option, but it would change what callers expect, and the method already reports results through a boolean. Tests should check that an unreadable stylesheet makes cleaning return false without throwing, and that a valid run returns true.